The favorites screen has no way to ask the server about a specific set of products. It needs to turn the user's saved favorite product IDs into current product data and whether each one can be ordered now. The repository service that presenters use must expose a call that fetches products by a list of IDs, matching the server's getProductsByIds endpoint.

ServerApiService is a thin pass-through over the Retrofit ServerApi interface. Each public method takes a schema request object and returns the Observable from the matching mServerApi method unchanged, as GetStoresByCityIdMethod already does. The favorites presenter is being injected with a ServerApiService (mServerService). It has to load favorites and tell the view which products are orderable, so it needs a repository method for the new getProductsByIds endpoint. That endpoint is being declared on ServerApi as GetProductsByIdsMethod, with a @Body GetProductsByIdsMethodRequest and returning Observable<GetProductsByIdsMethodResponse>.

I'll add a GetProductsByIdsMethod wrapper with the same shape as its siblings and import the two schema types. I'm keeping it a plain delegation with no threading, mapping or error handling. The other methods leave those to the caller, and the presenter can handle the loading, empty and failed states itself. There is also a ServerApiCoroutinesService that the activity's injector now uses, but the presenter's generated injector takes this Observable-based service, so the method belongs here. A test should check that the wrapper passes the same request object to ServerApi and returns its Observable unchanged. How an empty ID list should be handled is probably a question for the presenter.